The switch-to-trial animation screen is not part of the running app: its destination is still commented out of the subscription navigation graph. When the animation finishes, it should open the bottom bar on the tab that the navigation type names and replace the whole back stack, so the user cannot go Back to the animation.

Today `SwitchToTrialAnimation` takes a `CancelFlowRouteProvider` and, after a 500 ms delay at the end of the animation, asks it for `getRoute(navType.name)`. It then navigates with a pop-up to 0 inclusive, which clears the stack. The destination it wants is the bottom bar holder, and that belongs to the bottom navigation feature, not the cancel flow. So I inject `BottomBarHolderApi` instead and call `createBottomBar(navType.name)`. I add a short comment saying the bar opens on the tab that `navType` names. I could add a bottom-bar method to the cancel-flow provider, but that would push another feature's route into the wrong interface. The pop-up behaviour and the delay stay as they are.

To make the screen reachable, I register `composable<SwitchAnimationScreen>` with `typedInfoComposable`. I also uncomment that composable and import the screen in `SubscriptionNavigationComposables`. The Lottie resource probably needs a raw resource id accessor as well. A Robolectric test should open the animation for `NavigationType.MAIN` and check that its title shows. It should then wait until the current route is the bottom navigation holder and assert that there is no previous back stack entry.